The print preview screen no longer builds with the rest of the app. It still relies on the data-binding runtime for its layout, calls methods on the carousel and the image loader whose names say nothing about what they do, and imports the pay-rule screen and the zooming layout manager from packages they have moved out of. I want the screen to compile against the current project layout and behave as before: scroll to the second item when there are several, scroll to a tapped item, and show the selected print image. Otherwise the print flow is unusable.

Right now `PrintPreviewFragment` inflates `fragment_print_preview` through `DataBindingUtil.inflate` and stores the result in a `PrintPreviewBinding`. The carousel is set up with a `ScrollZoomLayoutManager`. When `urls` has more than one entry it calls `binding.recyclerView.c(1)`, and the item click handler calls `c(position)`. `loadPrintPreview` hands the url and `binding.ivPrint` to `d_2.a().a(...)`. I can't tell what `c` and `d_2.a().a` mean from their names alone. The fragment also imports `PayRuleActivity` from `activity` and `ScrollZoomLayoutManager` from `recyclerview`, and both have moved.

The project is dropping the data-binding runtime. There is now a hand-written `PrintPreviewBinding` with a static `inflate(inflater, container, attach)`, public view fields and `setActions`. So the fragment should call `PrintPreviewBinding.inflate(inflater, container, false)` and drop the `DataBindingUtil` import. `PreviewFragment` gets the same treatment with `PreviewBinding`, and I want both screens to stay in step. The imports point at `main.PayRuleActivity` and `view.recyclerview.ScrollZoomLayoutManager`. The latter is also the class that the new `ScrollListener` checks with `instanceof`, so the two must match or position callbacks stop firing.

For the carousel calls, I read the intent from the surrounding code. The click log prints `layoutManager.getCurrentPosition()`, and the handler centres the tapped item. The start-up call moves to item 1 only when there is more than one image. I'm going with `smoothScrollToPosition`, which I'm fairly sure is what those calls meant. The animated scroll also ends in an idle state, so `ScrollListener` still reports the new centre and the print image follows. A plain `scrollToPosition` would probably skip that settle-and-report path. For the image, I'm using Universal Image Loader's `ImageLoader.getInstance().displayImage(url, binding.ivPrint)`. That loader needs a configuration before first use, so I initialise it with `ImageLoaderConfiguration.createDefault(getActivity())` right before displaying. This means init runs on every load. Whether a repeat init is cheap needs a look, and moving init to a single startup point is the better home for it.

Edge cases stay as they are. If `urls` is null or has one entry, no initial scroll happens. As the comment says, `bindResultView` only sets texts and visibility, and the print image is still loaded into `ivPrint` even when a failed check has hidden it. `getActivity()` in `loadPrintPreview` must not be null when it runs. It runs from view setup and scroll callbacks, so it is probably attached, but a late scroll after detach is worth checking. Other callers of the moved classes and of the old loader, such as `ComposingActivity`, which also switches to `main.PayRuleActivity`, need the same import fixes.

A test should check several things. The fragment inflates without the data-binding runtime, and `ivPrint` and `recyclerView` are non-null. With two or more urls the carousel ends up centred on index 1, and with one url it stays at 0. Tapping an item centres it and triggers a position change. After each settle, `ivPrint` is handed the matching url.